Across the app, UI code gets its image loader and navigator from the dependency component in several inconsistent ways. The accessor, the getter and even the package the ImageLoader is imported from all vary from file to file. The rate-post-plan dialog should use the same single component entry point and the same ImageLoader type as the rest of the app, so the dependency wiring is uniform and easier to maintain.

Right now RatePostPlanDialogFragment imports AppComponent from app.ticket.mapper and ImageLoader from imageloading. It calls AppComponent.getInstance().imageLoader() in showPlanImage and AppComponent.getInstance().navigator() in showErrorMessage. Other screens reach the same component through getInstance(), instance(), instance, app() or get(). Their image loaders come from images, imageloader, imageloading or image. The target is component.AppComponent with get(), explicit provide* methods, and image.ImageLoader. I'm moving this fragment onto that form, and other adapters, views and fragments are probably moving the same way alongside it.

Behaviour should stay the same. The load call keeps the same arguments, and the activity?.run guard still skips the error when the fragment is detached. I need to confirm that provideNavigator() exists on the new component and returns the same navigator type with showError. A compile check is the main test. Beyond that, a test could check that showErrorMessage still routes to the navigator's showError when the fragment is attached.